In the MAC brand update service, the code that fetches and checks brand data carries casts that do nothing, one when parsing the index JSON into a CloudMacBand and one on each brand's date before comparing timestamps, plus an import that only those casts use. Please tidy this so the code reads cleanly, with update behavior unchanged.

The worker thread fetches the index JSON from brandUrl and, on a 200 response, parses it with JsonParser.fromJson, passing CloudMacBand.class. It then casts the result to CloudMacBand. The cast suggests fromJson is generic and already returns the requested type, so it probably adds nothing. That still needs a look at its signature before dropping it. Likewise, band.brands.get(key) is cast to Date before getTime() is compared with band.updateTime.getTime(). If brands is declared with Date values, which the cast implies, the cast is noise. I also need to confirm the brands field's declared type in CloudMacBand.

Once both casts go, java.util.Date has no other use in this file, so its import goes too. Iterator is still needed for keyIterator. The condition band.updateTime.getTime() > AppPrefs.getMacUpdateTime(), the equality check per key and the retry loop (up to three tries) stay exactly as they are. Since behavior doesn't change, the main check is that the file compiles without unchecked warnings. An update run should still download only the brands whose date equals updateTime.